The splash screen can get stuck or behave oddly when the force-update check with the server goes wrong. Today a socket timeout fires the check again and shows the server-error panel at the same time. That can loop indefinitely on a slow network. An unsuccessful response shows nothing at all. A failure in the later request leaves the user on a blank loading state. The delayed check can also run after the activity has closed. The wanted outcome is one retry on a timeout, after which the user sees the server-error panel with a way to try again.

Right now callCheckForceUpdate is posted through a Handler after SPLASH_TIME_OUT. It runs even if the user has backed out, so it can act on an activity that is finishing or destroyed. I'll guard the run with isFinishing and isDestroyed. In onFailure, the code only checks t.cause for SocketTimeoutException. A timeout often arrives as the throwable itself rather than as its cause, so that check misses real timeouts. When it does match, it calls callCheckForceUpdate and then falls through anyway, so the error panel shows while a new request is in flight. Each further timeout triggers yet another call with no limit.

I'm adding a timeoutRetried field. I'll check both t and t.cause, retry only while the flag is false, set it, and return so the panel isn't shown over the retry. The second timeout then falls through to the existing server-error panel, whose retry is the user's to trigger. I chose a single flag over a counter or a backoff because one retry is all the comment promises. Beyond that, the user-driven retry panel is the better fallback. The flag is never reset, so a later manual retry that times out goes straight to the panel. That seems acceptable, but the try-again click handler probably deserves a look.

The onResponse branch for an unsuccessful response currently does nothing. I'll give it an else that dismisses loading if it is showing and shows the same panel: inclTry visible, rltMain gone, the server string, netIcon hidden. The second request's onFailure only dismisses loading and computes an unused cause. It should show that panel too. A test should pin down three things: a timeout followed by a second timeout yields exactly one extra call and then the panel; a non-2xx response shows the panel; and a finished activity issues no request.